In the channel chat, an image post whose file is missing can start its automatic download more than once. This happens when the post is bound, and again whenever its transfer state is refreshed while idle. It can also start while an upload or download is already running. Auto-download should fire only once, on bind, and only when no transfer is in progress.

Right now the bind method calls updatePostState(getPostDataState()) and then, if isFileMissing and isAllowedByDataSettings both hold, calls startDownload. It never checks whether a transfer is already running. On top of that, the case 0 (idle) branch of the state switch also calls startDownload under the same file and settings conditions. Any refresh of the post state that lands on idle with the file still absent therefore kicks off another download. On a fresh bind, when the state is idle, the download can be started twice back to back.

I'll make bind the only place auto-download happens. The idle branch keeps hiding the progress bar and showing the download button, but no longer starts a download itself. In bind I read the post data state again and only auto-download when that state is null or its getUploadDownloadState() is 0. A null state is treated as idle so that posts without tracked state still download.

Tests should pin down three things:
- Binding an idle post with a missing file and settings that allow it calls startDownload exactly once.
- Binding during a non-zero transfer state does not call it.
- Refreshing the state to idle shows the download button without starting a download.